In the to-do list's Unfinished tab, ticking two to-dos quickly, before the first completion answer comes back, leaves one of them on screen even though both are marked done. Both ticked to-dos should leave the tab once their completions succeed, so the list matches what is actually done.

Today TodoUnfinishedFragment keeps a single completeTodoData field, which each tap on completeIcon overwrites before it calls todoSchedule. The todoScheduleResult observer then removes whatever that field holds. If two ticks land before either answer, the field holds only the second item. The first answer removes the second row, and the second answer removes that same object again. The first row is never removed. The error branch never clears anything either.

I want a FIFO of pending items instead: addLast on each tap and removeFirstOrNull on each answer, including the error branch, so a failure does not shift later answers onto the wrong row. This relies on answers arriving in the order the requests went out. That probably holds for this view model, but it is worth checking. Keying by scheduleId from params could be an alternative, though I'm not sure the params carry it. Removing by object stays as it is. The test should press both ticks before the looper runs, then wait until both statuses are 1 and neither name shows in the unfinished tab.